ConsentDialog still uses the older support-dialog base class, with its own createDialog and showDialog hooks. It should become an ordinary dialog fragment built and shown through the standard lifecycle. That lets the consent prompt in the add-data-point flow follow the same conventions as other dialogs.

Today ConsentDialog extends SupportDialogFragment and builds its AlertDialog in a createDialog() override. It reads the title, description and cancel text from its arguments. The dispatcher in DispatchRunnable shows it with showDialog on the AddDataPointFragment's child fragment manager, under a fixed tag that lets the child fragment manager find the dialog again. I want it to sit on DialogHostFragment and use the framework hook onCreateDialog(Bundle) directly, so the dialog is recreated the normal way after configuration changes.

The builder body can stay as is. It takes no state from the bundle, only from getArguments(). The call site has to switch to the standard show(...) with the same tag. I still need to check that DialogHostFragment forwards confirm and cancel events the way the old base did, so the host still grants consent and saves only on confirm. A test should show the dialog, rotate, and check that cancelling sends a DialogCancelEvent and saves nothing.